Approval screens choose between the execute row and the reply row based only on the last approver in the list. When the current user has a pending WAIT entry followed by another approver, the execute option is hidden and the user cannot act. Whenever the user has a WAIT entry anywhere in the list, they should get the execute row.

In LeaveViewHolder the loop over approveList sets both llExecute and llReply on every pass. The `continue` in the matching branch only skips to the next entry, so a later non-matching entry switches the bars back to reply. The outcome therefore depends on where the current user's entry sits in the list. Changing that `continue` to `break` stops the loop at the first WAIT entry that belongs to the current user. Rewriting the loop to compute a flag first would also work, but `break` is the smallest change and matches the other holders. I also fix the comment above the loop. The user is still fetched again on each pass, which I leave alone.

The same last-entry-wins loop exists in ApplyViewHolder, LoanViewHolder, ReimburseViewHolder and the leave and reimburse detail activities, so they get the same `break`. Where a loop uses `forEach`, a plain `break` is not allowed inside the lambda, so those become `for` loops. In LeaveDetailActivity the `break` sits inside a nested loop, so I should check that it ends the pass I intend. An empty list still leaves the holders' bars as the previous binding set them.

A test should pin down that approvers [me WAIT, other PASS] show the execute row, and that a list with no WAIT entry of mine shows the reply row.